The file-upload manager is written against accessor and callback names that no longer match the app's context holder or the upload service's broadcast receiver. It reaches the application context through a Java-style companion getter, and it overrides receiver callbacks under the unclear names `a` and `d`. The code should build against the current API. A cancelled upload must still be treated like a failure: its notification is dismissed and the avatar error event is posted. Without that, a user who cancels an avatar upload could be left with a stale notification and no feedback.

Right now `UploadFileManagerImpl` calls `App.Companion.getContext()` in three places: to register the status receiver, to unregister it once `pendingUploads` is empty, and to fetch the notification title string. Its anonymous `UploadServiceBroadcastReceiver` overrides methods named `a` and `d`. From their bodies, `a` is the cancellation path (it cancels the notification and calls `removeUpload(uploadInfo.uploadId, false)`), and `d` is a no-op that is probably meant for progress. Those names don't say what the methods do. If the receiver's real callbacks are named `onCancelled` and `onProgress`, these overrides probably don't compile, and cancellation wouldn't be routed here at all.

I'll switch to Kotlin property access, `App.context`, which matches how the related view models are moving to `appContext`. I'll rename the two overrides to `onCancelled` and `onProgress` and leave their bodies alone. Cancellation keeps mirroring the error path, and progress stays ignored. I'm keeping the receiver's register/unregister logic unchanged, since unregistering when the map empties only pairs up with registering on the first entry in `upload()`. I'll check that the base class really declares these callbacks with the same nullability, because `onProgress` takes a nullable `UploadInfo` while `onCancelled` takes a non-null one.

A test should check three things. First, a cancellation broadcast dismisses the notification with the upload's `notificationID`. Second, it removes the pending entry and posts the failure event. Third, the receiver is unregistered exactly when the last pending upload is removed. Progress broadcasts should leave state untouched.